The SCF feature gate goes by a misleading name. Callers across the app test "dark mode" when what they mean is whether SCF is configured. That check decides SCF push handling, SCF rooms, conversation sorting and subscriber filtering in directory search. The name makes readers think these paths depend on UI theming. The SCF gate should be named for what it checks, so the search filtering and every other SCF path read correctly and the confusing alias goes away.

In the directory search view, three spots skip contacts with no matching UCaaS subscriber, or whose subscriber has neither an email nor a UCaaS id. Each is gated on IrisUtils.isDarkModeEnabled(). That method only returns isScfEnabled(), which reads PreferenceUtil's isScfConfigured. Its own doc comment admits callers use it as the SCF gate. So the behaviour is right and only the name is wrong. I could leave the alias in place and just fix its doc comment. But a name that lies about theming will keep attracting new callers who believe it, so I would rather delete it and call isScfEnabled() directly.

Deleting the alias means every caller has to move over, including the message details pager adapter and fragment, the location fragment's photo menu, MUCManager, the GCM listener, the message list view model, the list adapters, the conversation list and the new-chat fragment. The setter setDarkModeFlag becomes setScfEnabled, so its callers need updating too. A few comments in those files still say "dark mode" and deserve a look. I also need to check for reflection, or code that is not compiled, that still uses the old names. None of this should change behaviour, because the old method simply delegated. A test should pin that directory search still drops contacts lacking both email and UCaaS id when SCF is configured, and keeps them when it is not.